The binding classes get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the data-binding library's own utility. That ties every binding to a project-local helper whose purpose is unclear. The static inflate and bind entry points should take the default component from the standard library source, so they behave like ordinary generated bindings.

Today `ViewManageBookShelfBinding`'s three convenience entry points all call `DataBindingDefaults.getDefaultComponent()` from `unnamed`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one then passes the result to its overload that takes a component. The androidx library already offers `DataBindingUtil.getDefaultComponent()`. It returns whatever default component the app has set, so I route through that and drop the dependency on the local helper. I keep the overloads that take a component as they are, so callers passing their own component see no difference. Only the import of `DataBindingDefaults` goes. `TitleBarViewModel2` still comes from `unnamed`.

The same pattern repeats across many binding classes. These include `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. All of them need the same swap, or `DataBindingDefaults` cannot be retired. Once they are switched, I still need to look for any remaining callers before deleting it. A quick test should inflate and bind each class through these convenience methods. It should check that they work with no component set and that they pick up a default component once one is set.